The UI tests tag their class comments and method names with job numbers. The account tests say "Jobs J6-J15" and are named like j6RegisterChecksThenOpensLogin or j10j11NicknameIsSavedAndStored. The forum, resume and my-lists tests do the same. These numbers point to a numbering that nobody keeps next to the code. They make the names longer and harder to read, and they break whenever jobs are merged, split or renumbered. The tests should say only what behaviour they check, in plain names and comments, with no job labels. What each test checks stays exactly the same.

The account test class opens with a javadoc that starts "Jobs J6-J15". Each test method carries a prefix that repeats the job number, such as j6, j7 and j9. One method, j10j11NicknameIsSavedAndStored, carries two numbers because one test covers two jobs. The rest of each name already describes the behaviour: registration checks its fields and then opens login, login stores the member or shows the server message, the about screen shows the manifest version, and so on. The prefix adds nothing a reader needs once the description is there.

The need comes from the mismatch between a planning numbering and code that lives on its own. The numbers are not defined anywhere the tests can reach. The joined j10j11 name shows how the scheme strains when test boundaries and job boundaries differ. I will drop the prefixes. I will also drop the range from the class comment and keep its plain description, which becomes "Account and settings, reached from the my tab as a user does."

The code suggests another option: keep the numbers but move them into comments or an annotation so the names read cleanly. I reject that because the numbering itself is the trouble, not where it sits. Any mention of J-numbers keeps the dependency on an outside list. Lowercasing the first remaining word gives standard JUnit method names, like registerChecksThenOpensLogin and aboutShowsManifestVersion.

The same scheme appears in sibling test classes, so they need the same treatment for consistency. ForumTest has methods j32 through j39 that become names like newsShowsBannersTabsRefreshMoreAndSearch and replyChecksEmptyThenShowsInComments. ResumeTest's class comment loses "J21-J26:" and MyListsTest's loses "J27-J31:". The J6-J15 and J21-J39 ranges leave gaps, so other test files may carry numbers too. I should search the test tree for remaining "J" ranges and j-digit method prefixes. I should also check for any test runner configuration, filter or documentation that selects tests by these method names. JUnit finds them through @Test, so the rename itself needs nothing else. Each new name must stay unique within its class. None of them collide, because the names already differed apart from the prefixes.

This is a pure rename, so test bodies, assertions and the expected toast texts such as "邮箱、密码、昵称不能为空" and "请先登录" stay as they are. The check is that the suite compiles and runs with the same number of tests and the same outcomes as before. A final search should find no J-numbers left in names or comments.